The ImManager method that detaches a chat-room listener is named addMessageListener. Call sites read as if they register a listener and need comments to say otherwise. Rename it so the name states that it removes a chat-room listener, and update the callers.

In ImManager, addMessageListener only calls core.removeChatRoomListener. LiveBaseViewModel uses it in two places, quitChatRoom and onCleared, to detach chatRoomListener. Each call carries a comment warning that it removes the listener. The behaviour is right, but the name says the opposite. Anyone who later trusts the name could "fix" it, or call it again expecting to subscribe, and silently lose or duplicate listeners. A comment at each call site does not scale. The fix belongs in the name, so I rename the function to removeChatRoomListener to match the core method it wraps.

I am not adding a separate real addMessageListener. Nothing in these call sites needs one, and keeping the old name around would only prolong the confusion. Both view-model calls switch to the new name and lose their comments. I still need to check the rest of the project for other callers of addMessageListener, since the rename breaks them at compile time. A test should confirm that after quitChatRoom or onCleared, chatRoomListener is no longer registered on core.